In tutorial mode the painting advances only one step per press of "next step", so a user who wants the finished drawing has to tap through every remaining step. Add a way to jump straight to the end of the tutorial. The result must be the same as pressing next step until there are no steps left. Alongside this, the painting view's public methods and the calls it makes into its layer views should use names that say what each one does. Callers such as the activity and any save or export code are then easier to follow.

Today `startSvg` sets `busy` to true and calls `svgView.advance()` once, so each call moves the tutorial forward by a single step. Nothing drives the tutorial to completion. A caller wanting that would have to call `startSvg` in a loop with no clean way to know when to stop. The method name also hides what it does: it is really "next step", and the other public entry points have the same problem. `clearPainting` actually leaves color mode and bakes the track layer into the mask. `releaseResources` releases, and `exportBitmap` builds the bitmap that gets saved.

For the skip I want a method beside the step method that sets `busy` and then calls `svgView.advance()` repeatedly until it reports there is nothing left. That matches "press next step until the end" exactly, because it goes through the same `advance` path and the same listener callbacks. I still need to confirm that `advance` returns a boolean that turns false once the last step is reached. If it never does, the loop would spin forever.

I could instead have the activity loop on the step method. But then the stop condition leaks out of this view, and `busy` gets set over and over for no reason. I could also jump the `SvgView` straight to its final state. That would skip the `PathListener` callbacks that `topView`, `colorView` and this view rely on to draw each path, and the final layers could end up different from stepping through.

Edge cases follow from this. If the tutorial is already finished, the loop should exit on the first `advance` call and leave only `busy` set. I need to check what clears `busy` after a step. If a listener callback resets it per path, it ends in the right state after the loop. If something else resets it asynchronously, running many steps synchronously could leave it in an unexpected state. I should also check that no listener callback calls back into the step method, since that would nest inside the loop. In color mode the `svgView` is hidden and has no listeners, so the skip should not be offered there.

The layer views are being renamed in the same pass. So every call here has to follow:
- `colorView`: `clearCanvas`, `clearReady`, `markSvgLoaded`, `initBuffers`, `drawPositionedBitmap`, `drawBitmapLayer` and `recycleBitmap`.
- `topView`: `createBuffers`, `clearCanvas` and `recycleBitmap`.
- `chartletView`: `clearLayer`.
- `svgView`: `addListener`.

`trackView.setSize`, `trackView.releaseBitmap` and `chartletView.setSize` keep their names. I rename this view's own methods to `exitColorMode`, `nextStep`, `release` and `getSaveBitmap`. The internal call in the load callback switches to `nextStep`. Outside callers (the activity, and whatever saves using the track flag) still need to be found and updated. Elsewhere, `Utils` becomes `ImageUtils` with `createBitmapSafe`, so any code here that uses it needs checking too.

A test should pin down that skipping to the end gives the same color, track and top bitmaps as calling `nextStep` until `advance` returns false. It should also show that skipping on a finished tutorial returns immediately. Finally, `exitColorMode`, `release` and `getSaveBitmap` should behave exactly as their old versions did: the step cache is reset, the mask takes the track bitmap, and the color and track bitmaps are still swapped rather than copied.